The record (transaction history) screen's response handler no longer matches the activity it drives. It still uses the old names for the record list, the adapter, the swipe container, the list view, the page counters and the helper methods, so its references do not match the names the current activity declares.

There is also a behaviour bug. Once the last page has been loaded, "load more" stays switched off for good. A pull-to-refresh or a new filter that returns more pages never turns it back on. Paging should always reflect the page count of the latest response.

When the result code is "1", this listener finishes the request and passes the server time to the adapter. It takes "总页数" when that field is present. It clears the list on a refresh and appends a RecordItem for each entry in "消费记录列表", then updates the views. For paging, it only ever turns load-more off: when currentPage is at or above totalPages, it sets canLoadMore to false and calls setOnLoadMore(false). Nothing here sets it back to true. After the user reaches, say, page 3 of 3, a later refresh or filter that reports more pages leaves the list unable to load further, at least from this path.

The more urgent problem is that the activity now names things differently. It holds dealList, adapter, swipeContainer, listView and pageCount, and it exposes updateTitle, showEmpty and showList. Its sendRequest call is to build this class as RecordRefreshListener, and the error listener is to use listView and swipeContainer. So I rename every reference here to match: recordList becomes dealList, recordAdapter becomes adapter, totalPages becomes pageCount, swipeRefreshLayout becomes swipeContainer, recordListView becomes listView, canLoadMore becomes hasMore and currentPage becomes page. finishRequest becomes updateTitle and showEmptyView becomes showEmpty. The activity is gaining a separate hideLoading method, which this success path calls after showList. I still need to confirm that hasMore and page exist as fields on the activity with the types this code expects.

For paging, I considered keeping the one-way switch-off and having the refresh and filter paths re-enable load-more before they send. That spreads one rule across several callers and leaves a window where the flag is stale. Instead I compute it from the response itself: hasMore becomes page < pageCount, and setOnLoadMore receives that value. The bound matches the old test exactly, since the old code switched off on page >= pageCount and the new flag is true only below it. stopLoadMore is still always called afterwards.

Some edge cases stay as they are. If "总页数" is missing, pageCount keeps its earlier value, and the flag is computed against that. If any JSON field is missing partway through the loop, the catch block runs. Items appended before the failure stay in dealList, and the catch turns load-more off and shows "数据异常". A non-"1", non-"1001" result still stops loading, turns paging off and shows "结果描述". The "1001" path still calls updateTitle, shows the empty view and stops the refresh spinner.

A test should cover four things. A response with page equal to pageCount, e.g. 3 of 3, must end with hasMore false and setOnLoadMore(false). A following refresh that reports page below pageCount must set hasMore back to true and re-enable load-more. On a refresh, dealList must be cleared before the new items are appended; otherwise items are appended to the existing list. A malformed entry must leave the earlier items in place and land in the catch branch with the toast.